When a lagging listener's topic overflows to disk and the first write fails (for example because the topic's folder cannot be written), the queue should not lose the batch or stall. It should report the failure with its cause and keep trying, so overflow resumes once the disk location is usable again.

The topic test makes a listener lag so that messages spill into an overflow folder whose name starts with the Recorder class name, then publishes another batch. A failed store is probably not recovered today: OptimizedQueue either drops what it was writing or gives up on overflow entirely. I want a failed store to be logged on the OptimizedQueue logger with the exception attached, and retried, instead of being swallowed or stopping the queue. Logging the thrown exception matters for two reasons: an operator can see why the disk is refusing writes, and the test can tell exactly when the failure happened.

To test this, I replace the topic's first folder with a plain file so the first store hits a FileNotFoundException. A handler on the OptimizedQueue logger watches for a record whose thrown exception is a FileNotFoundException. When it sees one, it deletes the file and recreates the directory. It does this only once: only while the path is still a file and the delete succeeds. After overflow the handler is removed so it cannot affect later steps. The test then pins down two things: overflow still ends in a folder with the expected name, and publishing the next batch still works. The retry also has to keep trying after a failure rather than spinning on a single error, so I need to check how the retry is paced.